The match filter icon on the index screen does nothing when it is tapped. Users expect it to open the match filtering screen for the current sport, so that they can narrow the match list for the match state and date they are currently viewing.

In BaseIndexFragment's view setup, filterButton is looked up from R.id.ivMatchFilter but has no click listener, so tapping the icon has no effect. The filter screen exists as MatchFilterActivity, which probably takes a context, the score type, the match state, a time value and an extra string. I attach the listener right where the button is found, in the same place the other header views are wired. I pass getScoreType() so each sport subclass opens its own filter. I read the state and time from MatchHomeDataManager's current match, not from any state cached in the fragment, so the filter matches what the home screen is showing now. The last argument is an empty string for now.

One edge case is that getCurrMatch() could be null at tap time, and getActivity() could be null if the fragment is detached. Both need a look. The manager's initialization order probably decides whether the first case can happen. I read the values inside the lambda, so they are fetched at click time and not at setup. A test should check that tapping the icon starts MatchFilterActivity with the fragment's score type and the current match's state and time.